Cycling an ABC type on control-click misbehaves with some sets of available types. If the types skip numbers, the click lands on a value that isn't in the list. If every type is above 5, the wrap-around goes to 5 instead of the real smallest type. The click should always step to the next available type and wrap to the lowest one.

Right now the handler collects the available types, starts minType at 5 and maxType at 0, and scans the list for the bounds. It then sets newTypeABC to curTypeABC + 1 and wraps to minType only if that exceeds maxType. That has two faults. The seed of 5 means that when every type is above 5, minType never drops to the true minimum, so the wrap lands on 5, which may not be a type at all. And curTypeABC + 1 is taken on faith. With types [1, 3] and a current type of 1, the result is 2, which is not in the list.

I'll seed minType with Integer.MAX_VALUE so the scan always finds the real smallest type. That is safe because this branch runs only when there are at least two types. After the increment, I'll keep stepping upward while the value is still at or below maxType and not in types. Once it passes maxType, the existing wrap to minType takes over. I prefer this to sorting the list and indexing into it, because it keeps the current structure and range check. The comment that says a current type outside the range changes nothing needs a look, since I'm not touching that check. Tests should cover types [1, 3] going 1→3→1, types all above 5 wrapping to their true minimum, and contiguous types still stepping by one.